LauncherActivity's init checks for a brought-to-front launch using a hand-copied integer that a comment says equals Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Use the framework's named flag instead. Behaviour should not change: a relaunch into an existing task still finishes without a second splash.

Right now init declares a local final int set to 0x00400000. Its comment says the value equals Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. init ANDs that value with getIntent().getFlags(), and if the bit is set it calls finish() and returns. The value is correct, but a reader has to trust the comment to know it's right. Android already exposes the constant by name, so I'll test against Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT directly. I'll drop the local and keep a shorter comment that explains only the intent: an existing task brought forward finishes this screen rather than showing another splash. The comparison stays a bitwise AND checked against zero, and the finish-and-return path stays the same, so behaviour can't shift. I probably need to check that android.content.Intent is already imported in this file and add it if not.

This fits the wider cleanup of literals elsewhere, such as replacing raw Toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should pin down two cases. An intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT should leave the activity finishing after init. An intent without the flag should carry on past the check.